Setting a photo as wallpaper from the gallery screen fails badly when something goes wrong. If copying the asset to external storage hits an I/O error, the copy step still hands back a URI to a missing or partial file. The flow then goes on as if the copy worked. A NullPointerException while setting the wallpaper is swallowed with no message, and the pending flag stays set. Cursors and asset streams are left open. Blank photo entries are also detected with reference comparison. The wallpaper action should clean up after itself and show the existing "failed to set wallpaper" message whenever it fails.

Today copyImageToGallery builds saveFileUri, opens the asset with openFd, copies it, and broadcasts a media-scan intent. If that throws IOException, the code prints the stack trace and still returns saveFileUri. The comment there admits that the file may be missing or partial, and says setWallpaper relies on an exists() check before inserting a MediaStore row. That check only covers a missing file. A truncated copy passes it, and we could then offer a broken image to the crop/set-wallpaper handler. I would rather make the failure explicit. In the catch block I will delete saveFile and return null, and I will update the comment to say so. The sibling galleries (46401, 46403, 46404) get the same treatment, so the behaviour stays consistent across them.

Returning null means setWallpaper has to handle it. Right now it calls new File(sourceUri.getPath()) right away, which would throw. So right after the copy I check for null, show R.string.failed_to_set_wallpaper as a long toast, and return. I considered falling through to the direct WallpaperManager.setStream path instead. That path reads from assets and doesn't need the copy. But the copy step failing is a real signal, and reusing the toast that already exists keeps the feedback uniform.

While I'm here I'm fixing a few nearby leaks. The MediaStore query result imageCursor is never closed, so I close it if it's non-null once the lookup/insert block finishes. Both places that open an asset InputStream and pass it to wm.setStream never close it. I wrap setStream in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing catch blocks, which already reset wallpaperPending and toast.

The NullPointerException catch in the fallback branch currently does nothing. That leaves wallpaperPending true and the user gets no feedback at all. Its comment in the sibling class says an NPE means wallpaper isn't possible on this device, so it is a failure to report. I will make it mirror the IOException handler: clear wallpaperPending and show the same failure toast.

The asset-path helper compares photoFiles[itemPosition] != "" by reference. That only works when the array value happens to be interned. Resource strings from getStringArray are probably separate objects, so a blank entry may not be caught. I'm switching to !"".equals(...), which is also null-safe. There are other comparisons against "" by reference, for example callers checking the returned path, and the 46403 fallback that still checks photoAssetName != "". They still need a look. In this file I'm limiting the change to the helper.

For testing, I'd make openFd throw, for example with an asset stored compressed. Then I'd assert that no file remains at the target path, that copyImageToGallery returns null, and that setWallpaper shows the failure toast without crashing and without inserting into MediaStore. A second test forces the NPE path and asserts that wallpaperPending goes back to false. A third checks that the helper treats an empty array entry as no image and returns a path for a non-empty one. Stream and cursor closing can be checked with StrictMode leak detection, or by using mocks that record close().